The feedback submission path still runs on the project's own Stream/Source/Transformer/Mapper/Handler types. It should run on RxJava 2 so the API call, scheduling and error handling use the same standard reactive library as the rest of the networking code, and the in-house plumbing stops being needed.

Today ResultTransformer implements the in-house Transformer, turning a Stream of ApiResponse into a Source by flatMapping through ResultMapper.INSTANCE as a Mapper. ResultMapper emits the data with Stream.just when the error code is 0. Otherwise it emits a Stream.error carrying an ApiException, with an empty string when the message is null. I want the same behaviour on io.reactivex types. ResultTransformer becomes an ObservableTransformer whose apply takes an Observable and returns an ObservableSource. ResultMapper becomes a Function that returns Observable.just or Observable.error. The null checks through Checks and StringDecoder stay as they are. The raw casts stay too, because INSTANCE is a raw singleton.

Everything that depends on these types has to move together. FeedbackPresenter should compose with ObservableTransformer, schedule on Schedulers.io() and AndroidSchedulers.mainThread(), and keep the Disposable through addSubscription. SuccessConsumer and ErrorConsumer should implement Consumer. A test should pin down two things: a zero error code yields the data, and a nonzero code surfaces an ApiException with the response's message, or an empty string when it is null.